When a new voicemail arrives on the server while the inbox screen is open, nothing changes: the open lists keep showing the old messages until the user leaves and comes back. The inbox should pick up messages from a server sync on its own, showing them in the All tab right away, so users see new voicemails as they arrive.

Right now the inbox activity builds its view model, sets up the screen and calls refreshInbox once in onCreate. It never listens for anything afterwards. When the connection's connect() runs, the sync of headers (FetchHeadersOperation) adds the missing rows and fires event 1 through the listeners with the new row ids. Nobody on the inbox hears that, so the lists stay stale. I register the activity with EventDispatcher.getInstance() in onCreate, and I unregister it in onDestroy before calling super, so a destroyed activity is not kept alive or called. The event comes on the operations thread. So in onUpdateListener I only react to eventId 1, and I post an InboxRunnable with action 3 through runOnUiThread to reload the lists on the UI thread. I do not touch the views from the worker thread. I ignore the data list because a full reload covers every added row. Other event ids are left alone.

This depends on connect() really running the header fetch. It now enqueues FetchHeadersOperation, which logs in if needed, and the operation also schedules the new-message notification job. A test should open a filled inbox and add a server message. Then it should call connect() and wait until the All tab's ids show the new message at the top. It should also check that the pending job is NotificationWidgetUpdateHandlerJob.JOB_ID.